The analysis class behind the file sorter is hard to follow because its names do not match what they hold. The field called reportSuffix holds the "continue?" prompt text, outputPath and workingPath hold the move and copy error messages, and settings holds the path filter. The substring length bounds are called highLevel and highDays. There are also unused locals, duplicate variables and statements that do nothing. In the frame, the template chooser and its browse button have numbered names. I want these renamed to say what they are and the dead code removed, with sorting behaviour left exactly as it is.

FileAnalyser copies several values from the frame in its constructor, and the names do not match the values. app.continueText is stored in reportSuffix, app.moveErrorText in outputPath, app.copyErrorText in workingPath and app.pathFilter in settings. Anyone who reads the askYesNo call that appends reportSuffix to a fatal-error message would assume it is some report ending, when it is really the continue prompt. I will give each field the same name as its source on the frame: continueText, moveErrorText, copyErrorText and pathFilter. That makes the link obvious. These fields are package-private, so I still need to check whether another class reads them by their old names, and update every use of them further down this file.

The two numbers that control substring lengths are worse. The code uses them as the starting length offset and as the exclusive upper limit on length k in the first pass. The comments already have to explain that highDays must be at least highLevel+threshold. I will rename them basePartLength and partLengthLimit, both the statics on FileSorterFrame and the locals in the analyser. The non-CJK doubling in the frame keeps the same arithmetic, and only its comment changes to the new names. I will also rename the size of levelState from ll to lengthCount, and the loop start from currentLowDays to startLength. That way the expression levelIndex = k - startLength explains itself.

Some locals and statements have no effect. app.lengthLimit, app.sourceModel and app.taskRunner are read into locals that are never used. Once listModel goes, the DefaultListModel import has no purpose. totalFiles is just another name for total. System.currentTimeMillis() and collections.size() are called and their results thrown away. cyc only copies cycle. I will remove all of these. I will only stop reading the frame fields, not remove them, because they may have other users, so that needs a look. I considered keeping totalFiles and dropping total instead, but total is already used in the first invokeAndWait block, so it is the simpler one to keep.

Several other names only describe position. method counts matched files, so it becomes matchCount. counter00/step00, counter4/step4 and counter02 become scanCounter/scanStep, transferCounter/transferStep and candidateIndex. label1 and label2 become number and groupLabel. In the frame, fileChooser2 and browseButton2 become templateChooser and templateBrowseButton, because they handle the xml template. BrowseAction and any other code that uses them by name has to follow.

The risk is changing behaviour by mistake. Every rename has to keep the same comparisons. The second-pass loop must still run m from basePartLength+threshold-1 while m > basePartLength-2. The first pass must still break when len < k. The scan for later files must still run n from i+1 to total. The progress arithmetic also needs care, for example the modulo that carries the leftover count, and each renamed float has to stay a float. If partLengthLimit is smaller than basePartLength+threshold, the levelState array size is still negative, as it is now. I am leaving that as it is here and not fixing it in passing.

A test should run the analyser on a fixed set of file names in dry-run mode, at several slider thresholds, in both a CJK and a non-CJK locale. It should check that the groups, their depth labels, the showCompletion counts and the transfer list come out identical before and after the change. A compile check across the whole project will catch any class that still uses the old field or component names.